In ItemListAdapter.getView, the row animation goes through a throwaway Animation local: it is declared as null at the top, assigned once, and used once. This adds clutter and an import that exists only for it. The adapter should read more simply while behaving exactly as it does now.

Right now getView declares `Animation a = null` before the view-holder logic. Near the end it assigns the grow_from_top animation from AnimationUtils.loadAnimation and passes it to convertView.startAnimation. The variable has no other use, and the only reason to import android.view.animation.Animation is this one declaration. I plan to pass the loaded animation straight into startAnimation, then delete the local and the import. I am keeping the animation on every bind, because the existing comment says recycled rows also animate while scrolling, and that behaviour has to stay. A fresh animation is still loaded on each call, the same as today.

SubItemListAdapter follows the same pattern and should get the same cleanup so the two adapters stay alike. Before dropping the import, I need to confirm that nothing else in this file uses the Animation type. The change affects no behaviour, so a test only has to show that a recycled row still animates when it is bound.